Changing the avatar or nickname on the settings screen sometimes sends something the user never asked for. If the gallery returns a picture the media provider cannot give a file path for, an earlier photo or nothing at all is uploaded. Cancelling the camera still triggers an upload. After logging out, closing the settings screen tries to save the nickname for a user who is gone, and shows a "提交资料失败!" toast. Uploads should happen only for a real, freshly chosen picture, and nickname saves only while someone is logged in.

In onActivityResult, the SELECT_PHOTO branch queries the content resolver for MediaStore.Images.Media.DATA. It probably sets cameraPhotoPath only when the cursor yields a path. When nothing comes back, the field keeps whatever it held before, which could be a path left over from an earlier camera shot. uploadPhoto(cameraPhotoPath) then runs unconditionally, outside the isEmpty check that guards the preview. SELECT_CAMERA has the same shape: the existence check guards only displayImage, and uploadPhoto runs regardless. It also never looks at resultCode, so a cancelled capture whose file already exists still gets shown and sent.

The fix I prefer is to clear cameraPhotoPath at the start of the gallery branch, so only the cursor can supply a path. I would move uploadPhoto inside the same conditions that guard the preview, and require RESULT_OK for the camera branch. This keeps the display and the upload in agreement instead of adding separate null checks inside uploadPhoto.

In onPause, the nickname comparison falls back to "" when getCurrentUser() is null. UserManager.logout is also being changed to null out itemUser, so after logout any non-empty field looks like an edit and uploadProfile is called. I would gate it on isLogined() rather than on user != null, because login state is what decides whether a profile can be sent at all.

Tests should pin down three things. A gallery result with a content URI that has no file leaves the server's pic unchanged. After logout, getCurrentUser() is null. Pausing settings after logout raises no "提交资料失败!" toast.